UniFile exposes its output-stream opener and its name getter as openOutputStream2 and getName2. The trailing "2" suggests an older variant exists, which confuses callers reading DownloadWorker and the rest of the code. They should carry the plain names openOutputStream and getName, with behaviour unchanged.

Today openOutputStream2 opens a FileOutputStream when the object is file-backed. Otherwise it goes through the delegate, which needs contextRef. getName2 returns only the last segment of displayName when that is set. The suffix carries no meaning and probably no unsuffixed sibling exists, so I'm renaming both in place rather than adding forwarding wrappers. Wrappers would keep two names for one behaviour, which is exactly the confusion I want gone. Before renaming I still need to check that no method called getName or openOutputStream already exists in UniFile. A clash there would either break the build or hide a different behaviour.

Inside UniFile, renameTo calls to.getName2() in its delegate branch, so that call changes too. Each DownloadWorker call site that opens the hidden or temp file must switch to openOutputStream. Any other callers elsewhere still need a search. Nothing changes in behaviour, so a compile plus the existing download and rename paths is enough. A small test can confirm that getName drops a trailing separator and prefers displayName.